The interstitial ad screen is full of bare numbers where framework constants belong. The Volley request method is passed as 1, the fullscreen window flag as 1024, view visibility as 0, 4 and 8, and the API-level checks compare against 28. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is correct. The same pattern appears in sibling classes. The code should name these values through their platform and library constants so the intent is clear. Behaviour must stay exactly the same.

Right now the interstitial activity calls `HeaderStringRequest` with a literal 1 for the method in three places: the click, impression and install analytics posts. It calls `getWindow().setFlags(1024, 1024)` before `setContentView`. It toggles `iconCard`, `companyView`, `starsLayout`, `midBarLayout` and `downloadsLayout` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. In `applyDarkTheme` and `applyLightTheme` it guards `setNavigationBarDividerColor` with `SDK_INT >= 28`. Comments beside several of these exist only to say which constant the number stands for, such as "INVISIBLE (4)" and "GONE (8)". That tells me the numbers are the problem.

The cause is simply magic numbers. Each one has a well-known named equivalent. In Volley, `Request.Method.POST` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `Build.VERSION_CODES.P` is 28. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. It just makes each call say what it does. The existing comments can then drop their parenthesised numbers but keep the reasoning, such as INVISIBLE keeping the card's layout space, or the divider colour existing only from API 28.

I could hide the numbers behind local private constants or a small helper for the analytics post. That would only add another name to look up, when the framework already provides the canonical one. I also won't fold the three nearly identical analytics request sites into one method here. That is a structural change, and this pass is strictly about naming values.

I need two new imports: `android.view.WindowManager` and `com.android.volley.Request`. `View` and `Build` are already imported. I should make sure `Request` doesn't clash with any other type named `Request` used in this file. If one exists, I'd need to qualify the constant instead. The same cleanup goes into the sibling files so the project reads consistently:
- The ads request in `LorveRa` uses `Request.Method.POST`.
- The storage-permission check in `FileUtils` uses `VERSION_CODES.M` and `VERSION_CODES.Q` for 23 and 29.
- `MainActivity` passes `LinearLayoutManager.VERTICAL`.
- `ApkInfoActivity` calls `FileUtils.getFormatDate` with `DateFormat.LONG` instead of 1.

That last one relies on `getFormatDate` treating its mode argument as a `DateFormat` style, and `DateFormat.LONG` is 1. That mapping still needs a look in `FileUtils` before I commit to the name, along with the comment that describes it. In `FileUtils`, the new code refers to `Build.VERSION_CODES` while the existing line uses the fully qualified `android.os.Build.VERSION`. `Build` probably needs an import there, or the reference should be qualified the same way.

There are no real edge cases in behaviour, because every replaced value is identical. The boundaries stay as they are: `>=` against P is still `>=` against 28, and the Q bound stays exclusive. I'll keep the exact comparison operators untouched so no off-by-one can creep in.

A test doesn't need much. A compile proves the constants resolve. A lightweight check could assert that the analytics and ads requests are built with method POST. Where the layout is easy to inflate, it could also check that an ad with an empty company, rating or downloads field leaves the matching views GONE, and that the icon card starts INVISIBLE and becomes VISIBLE after `onIconLoaded`. That pins down that the visibility semantics stayed the same.